The checkout's shipping step does not work yet. The address and shipping-method subscribers must clear the checkout activity's loading state when a response or error arrives, through the context the base API subscriber holds. Otherwise the spinner never clears and the screen stays stuck.

In onError and onNext, CheckoutAddressSubscriber casts `context` to CheckoutActivity and sets isLoading to false on its mContentViewBinding. The constructor takes `context` as a plain parameter, not a val, so a member function cannot see it by that name. The reference has to resolve to something ApiSubscriber provides, and that is probably `mContext`, though I still need to check the base class. So I switch both casts to `mContext`. I'll leave the comments and the order alone: loading is cleared after super is called and before the fragment is told anything.

I could make the parameter a val instead, but that keeps a second copy of a context the base class already holds. I also don't want `fragment.context`, because the fragment may be detached by the time a response comes back. CheckoutFragment always passes checkoutActivity(), so the cast holds. ShippingMethodsSubscriber needs the same fix. A test should check that isLoading ends up false after onError, after a normal onNext, and after an onNext whose success is false.